The Glide loader that rewrites scaled image URLs imports its Glide types under opaque aliases such as a0_2, q_2, a_2 and l_2. A reader cannot tell from the class signature or the getUrl parameters that it extends BaseGlideUrlLoader or takes a GlideUrl loader and Options. I want this loader, and the other files that alias types the same way, to use the real type names. Behaviour should not change.

CloudinaryGlideLoader takes a ModelLoader of GlideUrl to InputStream and extends BaseGlideUrlLoader with ScaledImageUrl as the model. Its URL method takes an Options parameter. Every one of these types comes in through an alias (a0_2, q_2, a_2, l_2). The aliases are short, carry no meaning, and collide across files: q_2 means GlideUrl here but moshi's Json elsewhere, and a_2 means several different types. I will import the types by their real names and use those names in the constructor, the supertype and the options parameter. Only names change, so the null handling stays as it is: when there is no CLOUDINARY link, the original URL comes back unchanged.

The same cleanup has to reach the files that alias in this way, including CloudinaryFactory, whose build doc comment also says "q_2". Before dropping any alias I must check that the bare name does not clash with something else in that file. In the Rx dispatcher, importing rxjava's Function shadows Kotlin's Function, and n.a_2 is imported under its own name there rather than as an alias, so that file needs a careful look. The only check needed is that everything compiles and the existing Glide loading tests still pass. No new behaviour needs a test.